Tapping an item that changes in place, such as expanding or collapsing a section on the feedback page, sends no analytics event today. The taps should be reported as a "click" carrying the item's tracking data and its new state. Items that opted out of click tracking, or that have no tracking data, must send nothing.

The tracking extensions on TrackingHandler already cover events sent by name: the overload that takes only an eventName returns early when the provider is null or its trackingDataList is empty, and otherwise calls trackEvent with an empty map. Nothing handles an in-place interaction that has to carry extra data, such as the new expanded state, and that also respects the item's choice to turn click tracking off. The feedback view model probably imports trackInteraction from this package, so the helper needs to live here as an extension next to trackEvent.

I keep it a thin wrapper. It returns when the provider is null, when disableClickTracking() is true, or when trackingDataList is null or empty. Otherwise it sends the event named "click" with extraData passed through unchanged. I check disableClickTracking before the data list so that opted-out items bail out first. A test should cover all of this: a null provider, click tracking disabled, an empty list and a null list each send nothing, and a valid provider sends exactly one "click" event carrying its tracking data and the given extraData.